The application singleton exposes the logged-in user through an accessor called getUser_2, a name that says nothing about what it returns. Callers and tests must keep using this odd name. The accessor should have a clear name describing that it returns the current user.

Right now every caller reads the signed-in user through NornenixApplication.getInstance().getUser_2(). That includes OralDocumentListFragment, OnlineGuahaoFragment and PushFilterFragment, plus the tests. The "_2" suffix is unclear and hides what the method means: the user who is currently logged in, or null when nobody is. UserTest's assertNull after a failed login depends on that null. I'm renaming the accessor to getCurrentUser without changing its behaviour. I rename it outright instead of adding a second method beside it, because two names for the same state would only invite drift.

Since the old name goes away, every call site has to move in the same change, or the build breaks. That means the fragments plus StartTest, SettingTest, DocumentTest, UserTest and BindTest. Some places probably weren't touched yet and still need a look. The existing assertions already pin the behaviour: StartTest waits for the auto-login from the stored credentials and checks that userName is "test". That should keep passing unchanged.